TaskDispatcher's default branch hides its target by casting it to a component whose name, g9_2, says nothing about what it is. Readers of the dispatcher cannot tell which view the fallback hides. The dispatcher should refer to that view as NftImageView, a name that states its role.

Right now TaskDispatcher's run switches on kind. The doc comment says each value from 0 to 28 has its own case, and any other value falls through to the default branch. That branch casts target to g9_2 and calls setVisibility(View.GONE). The import and the javadoc on kind also name g9_2. The class is probably being renamed to NftImageView elsewhere in the project. If so, this file has to follow, or it stops compiling. I'm only swapping the name in three places: the import, the comment and the cast. Behaviour stays the same, since the default branch still hides the target.

Other files that import or cast to the old name need the same update, and I still need to search the project for them. The risk is unchanged: the cast throws if a caller passes an unexpected kind with a different target type. A test should check that an out-of-range kind with an NftImageView target leaves that view GONE.